The folder browser no longer builds. Across the app the saved-listing entry type, the listener behind the folder options menu, and the placeholder/header track constant (`Track.placeholder`) have been renamed. This fragment still refers to the old names: `CoverRepairTask`, `IndexedClickListener` and `Track.placeholder`. It needs to use the current names so the project compiles again.

Nothing a user sees should change:
- Going back up a folder should still restore the earlier list and its scroll spot.
- The five menu toggles should still act as before.
- Tapping a track should start playback at the same position.

This fragment leans on three shared pieces. When the user navigates up, it pops the last entry off `pathStack` and reuses that entry's items as `cachedItems`. It then tries `listView.setSelectionFromTop` with the entry's saved position and offset. Any exception from that call is swallowed, so the list still shows. The options menu wires five items to a listener built with the fragment and an index from 0 to 4. The track click handler compares `item.id` and the adapter's first row id against `Track.placeholder.id`. That comparison decides two things: whether the click counts as coming from playlists, and whether to call `playAt(position)` or `playAt(position + 1)`.

Those names have moved elsewhere, so this file has to follow:
- `AlbumLoadTask` now inserts `Track.SHUFFLE_ALL` as the header row, and as the second placeholder row while loading.
- `AlbumActivity` now tests against `Track.SHUFFLE_ALL.id`.
- The path-stack entry type is now `SectionData`.
- The indexed menu listener is now `FolderMenuItemListener`.

I am not adding a compatibility alias for the old names. Keeping `placeholder` alongside `SHUFFLE_ALL` would leave two constants that must stay identical. Updating the call sites keeps a single source of truth.

The awkward part is the stack entry's fields. The renamed type exposes `endIndex` and `startIndex` rather than `position` and `offset`. `setSelectionFromTop` takes the item position first and the pixel offset second. So the mapping has to be `endIndex` in the first argument and `startIndex` in the second, which matches how the fields line up with the old `position` and `offset`.

The names read oddly for a scroll position and a pixel offset, and the reason for them is unclear. The code that pushes entries onto `pathStack` still needs a look. It must fill `endIndex` with the first visible position and `startIndex` with the top offset. If it writes them the other way round, the restore quietly lands in the wrong place, because the surrounding catch hides any failure. I also update the field comment on `pathStack` so it names the current entry type.

Both navigate-up paths in this file do the same peek-then-pop sequence, so both need the same changes. Each one casts `pathStack.get` and `pathStack.remove` to the entry type. A missed cast would still compile if the old class survives somewhere, but would throw `ClassCastException` at runtime. For that reason I want every cast site changed.

The menu comment that ties indexes 0 to 4 to the listener also needs the new listener's name. The index numbers themselves stay the same. They still have to match the order the listener's switch expects:
- 0 is use back button
- 1 is show folder images
- 2 is hierarchical view
- 3 is filename as title
- 4 is set as default folder

For the placeholder row, the checks keep comparing by id against the shared constant's id. The playback logic is unchanged: a placeholder-id track is treated as coming from playlists, and the `playAt` offset depends only on whether row 0 has that id.

A test should open a folder, scroll down, enter a subfolder and come back. It should assert that the list shows the cached items and that the first visible item and its top offset match what was there before. That check pins down the `endIndex`/`startIndex` mapping. A second check should toggle each of the five menu items and confirm the right preference flips, including the inverted `folder_view_flat` flag for the hierarchical item. A third should tap a track in a list whose first row is the header and in one without it. It should confirm `playAt` receives `position` and `position + 1` respectively.